On the login screen, asking for a verification code starts a 60-second countdown on the send button. The countdown keeps running after the user leaves the screen, so it goes on updating a button on a screen that no longer exists. The countdown should stop when the screen is destroyed.

Today `sendSuccess` builds a `CountDownTimerUtils` for `mViewBinding.btnSend`. It runs for 60000 ms with 1000 ms ticks and calls `start()`. The timer lives only in a local variable, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking for the rest of the minute and probably holds a reference to the destroyed button and its activity. The fix is to keep the timer in a field, `mTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. Cancelling in `onPause` or `onStop` would kill the countdown when the user only switches apps briefly, so destroy is the right point.

There are two edge cases. If no code was ever requested, the field is null, so I need a null check. If `sendSuccess` runs twice, the field is overwritten and the earlier timer is no longer reachable. That earlier timer probably still runs on. The bind-phone screen has the same pattern and should get the same handling. A test should destroy the activity mid-countdown and check that the timer no longer ticks.